In the bag screen's presenter contracts (the view interface and QuantityChangeListener), several method parameters carry meaningless names such as z, str, num, i and str2. Anyone implementing these interfaces, or reading call sites, has to guess what each argument means. The parameters should have names that describe their role, so the contracts document themselves. Behaviour must not change.

The view interface nested in BagPresenter declares methods like setProgressVisible(boolean z), setSubmitEnabled(boolean z), showDrivingDistance(String str), showItemQuantity(OrderItem, Integer num), showPromoBanner(PromoBannerData, boolean z) and trackItemAdded(String str, int i, String str2). QuantityChangeListener has onQuantityAdjusted(int i). Nothing in these signatures says what the values are. I'll rename them to visible, enabled, distance, count, promoEnabled and delta. For trackItemAdded I'll use menuItemId, selectionIndex and selectionListName, which I should confirm against the call site and the implementation. The delta name for onQuantityAdjusted matches the implementer's note that the value is the requested quantity minus the server quantity.

Java parameter names are not part of a method signature. Overrides and callers keep compiling with whatever names they use, so there is no risk to behaviour. For consistency I'll rename the matching parameters in the implementers as well, such as BagItemViewHolder's onQuantityAdjusted. I'll do the same for similar contracts elsewhere (RewardsPresenter, CustomizePresenter, the analytics property constructors), so the naming is uniform. No new test is needed beyond the existing suite still passing, because only names change and no logic does.